Several Robolectric test classes each repeat their own setup of the shared image loader, with slightly different comments, and this class alone wraps it in an "already initialised" guard. I want one shared setup that every screen test uses, so they all behave the same way and stay easy to maintain.

Right now this test's setUp calls TestData.demoUser() and then initialises ImageLoader with a default configuration built from the Robolectric application, but only if isInited() is false. Business_ptofile_activityTest, Show_Offer_detailsTest and PlaceOrderTest do the same without the guard, each with its own comment explaining that an earlier screen normally does this first. The copies have already drifted apart. I'll add one static helper to TestData next to demoUser(), carrying the explanation once, and have each setUp call it. Then the ImageLoaderConfiguration imports can go, and in PlaceOrderTest the RuntimeEnvironment import too. ImageLoader stays imported here because this class probably still uses it elsewhere.

The helper calls init unconditionally, so this class loses its guard. Across tests in one JVM the singleton may already be set up. I still need to confirm that a second init is harmless, probably just a warning and no reconfiguration, rather than an exception. If it throws, the guard belongs inside the helper. Beyond that, the existing tests for these screens should pass unchanged. The thing to check is running several of these classes back to back in one JVM.